The create and update discount dialogs each carry their own identical copy of the percent check. Each copy parses the typed percent and, if it is not a whole number, shows "Por favor, llena toda la informacion" and leaves the dialog's action unfinished. That duplication means any change to the check must be made twice. I want one shared check for both dialogs, with exactly the same behaviour the user sees today.

In showUpdateDialog and in the create dialog, the positive-button lambda reads edt_percent, calls toIntOrNull, and on null shows a short Toast with "Por favor, llena toda la informacion" before return@setPositiveButton. Otherwise it stores the percent: in discountModel.percent for create, or under the "percent" key of updateData for update. The two blocks are the same line for line. Nothing is broken; the duplication just invites drift, for example if someone later tightens the validation in one dialog only.

I'll pull the parse-and-warn step into a private member that takes the EditText and returns Int?, showing the Toast itself when parsing fails. Each lambda then becomes a single line using the elvis operator with return@setPositiveButton. I keep the early return in the lambda and not in the helper, because only the lambda can leave setPositiveButton. The helper stays a member so it can call requireContext(). Behaviour must match the current code exactly. Empty or non-numeric text gives one toast and no save, and any value toIntOrNull accepts is passed through, with no new range checks. Tests should confirm that blank input in either dialog shows the toast once and writes nothing, and that a valid number still reaches discountModel.percent and the updateData map.